When a screen binding flushes its own changes, its included child layouts should be bound right then, in the same pass and in the same order as today. Going through each child's public flush entry point may not bind them directly. Every parent binding should behave consistently here.

Right now `ProfileBinding4`, like many sibling bindings, first clears its own dirty flags and then calls `executePendingBindings()` on each include: `reviewHolder`, the chips, `castHelper` and `trailerState`. That public entry point is meant for outside callers. For a child that belongs to a containing binding, it probably goes back up to the parent rather than running the child's own pass. The parent is still inside its own pass at that point, so the child's work may get deferred or rescheduled instead of done now.

The base class offers a helper, `executeBindingsOn`, that runs a nested binding's pass directly. I'll call that for each include and keep the existing order and the "children run on every pass" behaviour. The same edit has to go into every parent binding that flushes includes, including the comment in `MoreReviewsBinding2` that names the old call. Includes must still be non-null.

A test should pin down three things. A child with its own pending change is bound within a single parent pass. No extra rebind is scheduled. The children still run after the parent's flags are cleared.